The shared fragment and string helpers have moved to a receiver-style API. Error snackbars are now called on the resource itself, and phone validation is now a property. SignUpFragment still uses the old call forms, so it no longer fits that API. It needs to build and behave exactly as before.

SignUpFragment still calls `isValidPhoneNumber()` as a function on the phone value after `faNumberToEnNumber()`. It also calls `showErrorSnackbar(resource, false)` with the resource passed as an argument. The helpers appear to have changed shape elsewhere. AuthSharedVM now reads `isValidPhoneNumber` as a property, and the other auth fragments call `it.showErrorSnackbar()` on the resource. So this file probably no longer compiles until its call sites are updated.

I will keep the logic as it is and only change the call style to match the new API. Phone validation becomes a property read on the nullable chain, so a null phone number still reaches the check as null. The blank-message branch calls `resource.showErrorSnackbar(false)`, which keeps the extra `false` argument that only this screen passes. I should confirm that the new extension still accepts that parameter with the same meaning. A test should pin three behaviors: null, Persian-digit and English-digit numbers validate the same way, a blank server message shows the generic error snackbar, and a non-blank message shows that message text.